The favourites use case in ObserveFilteredFilteredFavouritesUseCaseImpl cannot be called the way callers expect: it should be invocable directly as a function, like other use cases. Its combined favourites flow should also have an explicit element type, so that filtering favourites by faction and by the core-rule flag compiles cleanly.

Today the use case exposes a plain `invoke` taking the selected faction filter ids and the core-rule flag. Because it is not marked `operator`, callers have to write `.invoke(...)` instead of calling the instance directly. It builds a list of favourite flows from the DAO, including rule containers and FAQs. It wraps them in `SafeFlow(0, favouriteFlows)` and hands the result to `ArmyRulesScreen.mapFlow` with a `FavouriteFilterTransform`. The `SafeFlow` call gives no type argument. Inference from a mix of flow types is fragile, and it may break now that `GameDataDao.observeDetachmentById` returns a plain `Flow` rather than a `SafeFlow`.

I make `invoke` an `operator` so the use case is called like a function, and I pin the combined flow to `SafeFlow<Any?>`. I don't try to pick a narrower common type, because the sources really do emit different types and the transform does the real filtering afterwards. Call sites that use `.invoke(...)` still work, though the shorter call form is probably preferred. A test should check that calling the use case directly still yields favourites filtered by faction and by the core-rule flag.